The lazy-loading fragment base class still relies on an RxJava composite type and method with unclear single-letter names (`b`, `q()`), and on `AppRes` and `ResultHandler` from the `app.frame.common.core` packages. The event-bus helpers and the other base classes are moving to the standard RxJava 2 types and a single `app.AppRes`. This class needs to follow, so it compiles against them and stays readable.

Right now `BaseLazyFragment` keeps its subscriptions in a field typed `b`, imported from `j.a.u0`, and releases them in `onDestroyView` by calling `q()`, a name whose meaning is unclear. It also imports `AppRes` from `app.frame.common.core` and types `resultHandler` as `ResultHandler` from `app.frame.common.core.handler`. `RxBusUtils.subscribeWithDisposable` and `subscribeAsyncWithDisposable` are switching to `io.reactivex.disposables.CompositeDisposable`. `BaseFragment` and the dialog classes are also switching to `app.AppRes`. So this fragment's field has to become a `CompositeDisposable` or it can no longer be passed to those helpers. I am retyping `resultHandler` as `ResultView`, which is already imported from `app.dialog`, to match `BaseFragment`. Anything that assigns to that field or calls through it probably still needs a look.

For the release call I am using `clear()`, not `dispose()`. The activity disposes in `onDestroy` because it never comes back. A fragment's view can be destroyed and recreated while the fragment itself lives on. After `dispose()`, any later add would be disposed straight away, so subscriptions made on the next view creation would silently do nothing. `clear()` keeps the container usable. `onDestroyView` still calls `unbinder.unbind()` first, which assumes a view was created. A test should check that events stop reaching the fragment after `onDestroyView`, and that they are delivered again once the view is recreated and it subscribes again.